The preview controller is hard to read and maintain because its public methods and fields use meaningless one- or two-letter types: a face-detection manager called a_2, a renderer type called MTCameraPreviewManager.r, and a status callback type b_2 whose only method is a. The preview manager and camera component classes around it now have descriptive names. The controller should use them too, so that callers of setFaceDetectManager, setRenderers and getRenderers see clear, self-explaining types. This should not change how the controller behaves at runtime.

PreviewController holds a face-detection manager, a preview manager and an array of renderers. It forwards bitmaps to its PreviewCallback. It registers an anonymous status callback that reacts to code 16 by setting the stored image reader error flag. setRenderers keeps the renderers only when a preview manager exists, so getRenderers returns null until a manager is present. Several names it touches are opaque: a_2 for the face-detection manager, MTCameraPreviewManager.r for renderers, com.renvozo.flycamera.engine.b.b_2 for the status callback with a method a(int, String), and previewManager.b for the runnable call in removePreviewRunnable.

Those types now have readable names in the preview manager and related components. MTCameraPreviewManager exposes a FrameRenderer interface. The face-detection component is FaceDetectionManager, which BaseEffectComponent already fetches through getComponent. The status callback is StatusListener with onStatus. This class has to follow, or it no longer compiles against them. The fix is a straight substitution in the imports, the field types, the setFaceDetectManager parameter, and the setRenderers and getRenderers signatures. The anonymous listener also has to override onStatus rather than a. I am not wrapping the new types in local aliases or adapters. That would keep the opaque names alive and add indirection for no gain.

Some calls keep their short names: the builder's .a(listener) registration and previewManager.a(rVarArr). I leave them alone rather than guess at names that are not mine to define here. removePreviewRunnable now calls runOnGLThread, the preview manager's renamed counterpart of b. That name sits oddly next to "remove", so I still need to check that it is really the method b mapped to before moving on.

Behavior should be unchanged. The code-16 branch, the null guard in setRenderers and the null return from getRenderers all stay as they are. Other callers that pass a_2 or r arrays into this controller, or implement the old status callback, must be updated in the same pass. A test should pin down that a status of 16 sets the error flag and that other codes do not. It should also check that getRenderers returns null when no preview manager was set, and returns the exact array passed once one exists.